Unit pathfinding can route units right up to the map border, onto the outermost tiles, where the camera and cursor never go. Units should stay at least two tiles off every edge, so a unit never ends up or walks somewhere the player cannot scroll to or select.

The path search in UnitManager sets its bounds to the whole map, minX/minY at 0 and maxX/maxY at width − 1 and height − 1. In mode 2 it shrinks these to a box six tiles around the start and goal, but that box is still clamped only to the map edges. So any path may step onto the border rows and columns. The camera and cursor already keep two tiles off the edge, and units should follow the same margin. The simplest way is to set the base bounds to 2 and width − 3 / height − 3. Then, in mode 2, the box clamps against those bounds rather than against 0 and width − 1, so both modes inherit the margin from one place.

The start tile is seeded before any bounds check, so a unit already standing in the margin probably still gets a search from there. I should check how that case and goals placed inside the margin behave. The test's walk helper should assert that every step stays in the interior, at least 2 and below 12 on x and below 10 on y, as well as staying on ground.